The tire detail screen and the screens around it call shared helpers through one-letter class names. One writes log lines, and another formats dates for labels such as "本次检测" and the slow-leak analysis range. Because `l` means a date formatter in one package and a prompt helper in another, readers cannot tell what a call does without opening the helper, and some call sites must spell out full package paths. The helpers should have descriptive names, and every caller should read clearly. The text and log output must stay exactly the same.

In this activity, when the user ignores the slow-leak warning, the ignore handler calls `j.a(...)` from the `h` package to record the choice and the 7-day suppression message. The detail view calls `l.a(date, pattern)` from the `i` package three times: once for the "本次检测" timestamp with "yyyy-MM-dd HH:mm", and twice for the "MM月dd日" start and end dates in the slow-leak analysis HTML. The names say nothing about the job. Worse, a class called `l` also exists in the `h` package, and it shows prompts. Files that need both, like the detecting activity, already fall back to fully qualified `com.prirevan.gooddriver.i.l.a(...)` calls to avoid the clash.

The fix is to give these helpers names that say what they do. The logging helper becomes `LogWriter` with `write`, and the date helper in `i` becomes `DateTimeUtils` with `format`. That is better than adding comments at each call site or wrapping the old classes in new ones. A rename settles the meaning in one place. A wrapper would leave two names for the same thing, and the old one would keep spreading. The same pass also gives the other `h` helpers real names: `ScreenLauncher.start` for starting activities, `JsonTextUtils.toJson` for serialising, and `PromptUtils` with `showToast` and `showMessageDialog`. Once the `i.l` and `h.l` clash is gone, the imports in this file can just name `LogWriter` and `DateTimeUtils`. Other files still use fully qualified references in a few places, and I will leave those alone in this pass. Not every method gets a meaningful name yet: the login prompt stays `PromptUtils.a()`, because I have not pinned down what it shows.

The risk is in behaviour, not structure. Every format pattern and message string has to pass through unchanged, including the Chinese text and the HTML tags around the analysis range. `format` keeps the same arguments, a date and a pattern, so the "MM月dd日" range still uses `calendar.getTime()` as the start and `routeTire.j()` as the end. The `TPMS.a(mUvsTire.getCalibration())` call must still run before the timestamp and pressures are shown. Null dates are handled the same way as before; the detecting activity, for example, still shows "未检测" before it ever calls the formatter.

Every caller of the old names across the project has to move with the rename. That includes the tire main activity, the detecting activity, and the route-compare favourite screen, plus any others a project-wide search finds. I also need to check whether anything finds these classes by name at runtime, such as keep rules or reflection. That is probably not the case, but it is worth a look.

A test should pin down that `DateTimeUtils.format` gives the same output as before for each pattern used here: "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss", "HH:mm" and "MM月dd日". It should also check that a `LogWriter.write` call produces the same log line. Beyond that, a clean build confirms that no reference to the old names is left behind.